The Robolectric UI tests for sign-in and start-up are unreliable. A test can start already signed in because an earlier test left a session in the store. The app's background work runs with no test WorkManager set up. Checks on tab labels such as "Leads" can also match other text on screen, for example a card title. The tests should start from a clean signed-out state with a test WorkManager in place, and they should check the actual navigation tabs. A failed wait on Google sign-in should leave enough output to diagnose it.

Right now LoginTest's setUp only calls TestBackend.fresh(). Nothing here shows that this clears a stored session, and nothing sets up a test WorkManager. When the app starts, it probably schedules work through WorkManager. Under Robolectric that needs initializeTestWorkManager, or it fails. A session left over from an earlier test would also skip the sign-in screen that these tests drive. So setUp will call fresh(), then WorkManagerTestInitHelper.initializeTestWorkManager(TestBackend.app), then clearSession() on the store inside runBlocking. StartTest needs the same setup. The Leads and Tasks tests set up WorkManager before they sign in. The Tasks test does this in an outer rule so it happens before MainActivity launches.

In rightPasswordOpensHub, rule.waitForText("Leads") can pass on any node that shows that text. What I want to know is that the hub's navigation appeared. So I'll wait up to 10 seconds for a node that has the text "Leads" and isSelectable(), which are the tab items. StartTest gets the same matcher in both directions. Home and Attendance must exist as tabs, and Leads, Tasks and Reports must not. That lets a role hide a tab while the same words still appear elsewhere on the screen.

The Google sign-in test waits for the store's session to become non-null, and when that wait times out it tells me nothing. I'll catch the failure, print the semantics config of the root's children, and rethrow, so the test still fails. This is a temporary diagnostic. The important thing is that it can't hide the failure. The tests should pin down three things: each test starts signed out, the correct tabs appear for each role, and Google sign-in leads to the approver account.